The handle interface that client, device, reverse-client and troy proxies share is now a Java interface exposing `getScanApi()`. The reverse client proxy must still plug into it and stay usable from the Java code, and its commands must keep going through the rerouting device rather than the raw API.

Today `ReverseClientProxy` is an `internal` Kotlin class. It overrides a Kotlin property `scanApi` whose getter returns `reRouteRequest`, so anyone using the proxy's API reaches ReRouteRequest instead of the `api` passed to the constructor. With `ScanApiProxy` declared in Java as `int getHandle()` and `ISktScanDevice getScanApi()`, Kotlin cannot override that accessor as a property. It has to be an explicit `override fun getScanApi()`. I keep the body identical so the rerouting is preserved. `ClientCommand.getScanApi` calls `proxy.getScanApi()` directly, so any slip here would silently send a reverse client's commands to the wrong device.

I also drop `internal`, probably so the Java side, for example `getAllTroyReverseClients` now returning a `Collection<ReverseClientProxy>`, can expose the type in its signatures without visibility trouble. Other Kotlin code that reads `.scanApi` probably still works through Kotlin's synthetic getter access, but it needs a look. A test should check that `getScanApi()` on a reverse client returns the rerouting device and not the constructor's api, including when it is reached through a `ClientCommand`.